The goods list and category list screens set up their row dividers by passing bare integers such as 0 and 1 as the orientation. Nobody can tell at a glance which divider gets drawn, and one comment already describes the divider wrongly. The orientation should read by name everywhere, and the screens must look exactly as they do now.

In this fragment, both rvXJGoodsType and rvXJGoods build a DividerItemDecoration with the literal 1 as its second argument. The sibling fragments do the same with DividerItemDecoration and with DividerLine, passing 1 or 0. The all-goods fragment calls `new DividerLine(0)` under a comment that calls it a divider between rows, which probably misdescribes what orientation 0 draws. I'll use the named constants DividerLine.VERTICAL and HORIZONTAL so the intent is visible, and I'll fix that comment to say the line sits to the right of each row.

The risk is handing DividerLine.VERTICAL to DividerItemDecoration, a separate class. That only keeps behaviour if its orientation check treats the same value the same way. I still need to confirm that VERTICAL equals 1 and HORIZONTAL equals 0, and how DividerItemDecoration reads its argument. This fragment also needs the DividerLine import. A check should show the dividers on every affected list are unchanged.